The suitable-projects list fragment carries dead plumbing: an untyped async loader field that nothing uses, and an anonymous Handler that reloads the list when it receives a message with what equal to 1, even though nothing in the fragment appears to send it. Strip this so the only reload path is the timer task set up in bindRedBean. That makes the code easier to reason about, and the setup comment should say so.

Right now the fragment declares a raw AsyncTaskHandler field named loader next to the typed dataLoader. It also builds an anonymous Handler whose handleMessage calls loadSuitableProjects for what == 1 and ignores any other value. Pull-to-refresh and pull-down are both disabled on the XListView, and the comment there says loads come only from bindRedBean's timer task or a handler message. Within this fragment I find no call that sends to that handler or touches loader, so both look unused. The anonymous Handler is also an inner class holding the fragment, and it is bound to whatever looper exists when the fragment is constructed. That is one more thing to keep in mind for no benefit.

I'll delete the loader field, the Handler, and the Handler and Message imports. I'll cut the comment down to name only the timer task. I am not rerouting this into a new mechanism, because there is no caller to serve. Before I remove it I still need to search the project for anything that reaches this fragment's handler, for example via reflection or a subclass. I'd expect none, since the field is private. After the change, a quick check should confirm that the list still loads through bindRedBean's timer and that the fragment compiles without the imports.